Notification IDs are hard-coded as bare numbers across several services: 100 for the foreground notification, 101 for received messages, 103 for meeting invites, and 104 for meeting reminders. Each service repeats the literal. It is easy for them to drift apart or collide, and hard to see which notification each number means. The IDs should have one shared, named definition that every service uses.

Right now `MessagesProcess` calls `notificationManager.notify` with 101 for the messages-received notification and 103 for invites. For meeting notifications it uses `meetingId+104`, and the comment there notes that meeting 0 shares 104 with the reminder posted by `NotificationService`. `NotificationService` switches on 104 and notifies with 104. `LocationProcess` and `LocationService` both call `startForeground(100, n)`. Because the numbers are copied literals, one service can change its value without the others noticing. The coupling between the per-meeting base and the reminder ID is also invisible.

Since each notification already gets its builder from `NotificationHelper`, I'll put named ID constants there, next to those builders, and replace every literal. The values stay exactly the same, so existing notifications still update or replace one another as before. That includes the meeting-0 overlap, which I'm not changing here. The reminder constant has to be a compile-time constant so `NotificationService` can still use it as a `case` label. I still need to search for any other 100–104 literals. A test should pin each constant to its old value and check that `meetingId+MEETING_REMINDER_NOTIFICATION_ID` gives the same IDs as before.